In NotificationPrefs, the payload-classification helpers hold the lowercased "type" and "action_type" values in locals named lowerCase and lowerCase2. Those names say nothing about which field is which, so the precedence rule in notificationKind is hard to check at a glance. Rename the locals to match the fields they hold, with no change in how any payload is classified.

Right now isResultPayload lowercases the "type" value into a local called lowerCase. It then treats the payload as a result if the layout is exactly "dil_result", or the type is one of game, main_game, starline or jackpot, or the map has both gameName and result. notificationKind lowercases action_type into lowerCase and type into lowerCase2. It returns "apk_update" or "support_chat" based on action_type. Type "chat" counts only when action_type is empty. Everything else falls back to "notice_history". The comment states that precedence rule, but with lowerCase and lowerCase2 in the expression you have to trace back to see which is which. That is the whole problem. I'll rename them actionType and type.

This is a pure rename. Every comparison, the Locale.US lowercasing, the valueOr fallbacks to an empty string and the evaluation order all stay exactly as they are. I'm not restructuring the nested ternary into if-statements. That would widen the change and risk slipping the precedence. Existing tests, if there are any, should pass as-is. The cases worth pinning down are: action_type "support_chat" with any type, a blank action_type with type "Chat" in mixed case, and a non-blank unknown action_type with type "chat", which must give notice_history.